The IR-data parsing in MovieActivity builds the pulse pattern through two temporary lists, `myList` and `linkedList`. The second one is misleadingly named, since it is an ArrayList. The logic is noise that makes the handler harder to read. It should be written plainly, with unchanged behaviour, and match the same tidy-up across the other device activities.

Right now the handler splits `object.getIrdata()` on commas into a fixed-size `Arrays.asList` view called `myList`. It copies that into a mutable `ArrayList` called `linkedList`, drops the first entry, and parses each remaining entry with `Integer.parseInt` into `pattern`. The copy really is needed, because removing from the `Arrays.asList` view would throw. The extra named variable is not needed, though, and the `linkedList` name wrongly suggests a LinkedList. I'll wrap the split result directly in `new ArrayList<>(...)`, using the diamond, under the plain name `list`. I'm keeping the copy rather than switching to array indexing from 1, because that stays closest to the existing code and to the sibling activities that get the same rewrite.

Behaviour must not change. Dropping only the first entry still holds, and so does the uncaught NumberFormatException for a non-numeric entry. An input with only one entry still gives an empty pattern. A quick check should confirm that "38000,9000,4500" still yields {9000,4500}.